The language picker list cannot be built from the screen. Its adapter only has a protected no-argument constructor, so the context it inflates rows from is never set. Tapping a language row also does nothing. The selection screen needs to create the adapter with a context and learn which row was tapped, so that the chosen language can be remembered and saved.

Today LanguageAdapter passes null to BaseRecyclerViewAdapter, and onCreateViewHolder inflates from mContext. The only constructor is protected and takes no arguments, so nothing outside the class can build one, and nothing ever sets mContext. In onBindViewHolder each row's root already gets a click listener, but its body is empty, so a tap goes nowhere. The selection screen probably keeps the selected index and the language code and needs to be told about taps.

I'll add a public secondary constructor that takes a Context, delegates to the no-arg one and then assigns mContext. I could instead pass the context to the base class like SearchFriendsAdapter does, but the base call already goes through the protected constructor, and setting mContext afterwards keeps that path intact. For taps I'll add a nullable itemClickListener property and a small fun interface, OnItemClickListener, whose onItemClick receives the row position. A separate LanguageSelectListener handler implements it by looking the bean up through activity.adapter. With no listener attached, a tap stays a no-op. The bound position is captured when the row is bound. A test should check that tapping row n calls onItemClick(n), and that inflation works when the adapter is built through the Context constructor.